When the encrypted air-conditioner remote-control list response decrypts to something that is not a valid JSON array, the selection screen just sits there. The parse error is only logged, and the user gets no feedback. The screen should switch to its error state so the failure is visible.

Right now, in onSuccess of SelectAirConditionControllerPresenter, the decrypted response goes straight into a JSONArray. The rows become AirConditionRemoteControlBean objects. A JSONException lands in a catch that only calls printStackTrace. Neither the success nor the empty callback is reached, so the view keeps whatever state it had, probably a loading indicator. The fix is to call getView().showErrorView(e.getMessage()) in that catch, guarded by getView() != null because the view may have been detached by the time the async callback fires.

I'm reusing the view's existing showErrorView rather than adding a new callback or reusing the empty view, because an empty list and a malformed response mean different things to the user. The same gap appears in the timing-list presenters and in another parse path, so those get the same handling. The comment describing the JSONException behaviour also needs updating. A test should feed a response that decrypts to invalid JSON and assert that showErrorView is called once, that no data or empty callback is called, and that nothing crashes when the view is null.